When an image is sent to another app for viewing or editing, the receiving app often fails to open or save it because it lacks access to the shared content uri. Every app that can handle the intent should be able to read and write the file, so sharing and external editing work reliably.

Today AppUtils builds intents and starts activities or choosers, but a content uri handed over this way is only usable by an app that holds permission on it. Intent flags on the intent itself probably don't reach every candidate, especially when a chooser sits in between. The result is apps that show a blank image or can't write edits back. I'll add a static helper that takes a Context, the Intent and the Uri. It asks the PackageManager via queryIntentActivities with MATCH_DEFAULT_ONLY and calls grantUriPermission for each resolved package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

Granting to every resolver is broader than relying on intent flags, but it covers whichever app the user ends up picking. If no activity resolves, the loop does nothing, and the intent still has to be started as it is now. The call sites that start share and edit intents need to call this before starting the activity. A test should check that every resolved package, and only those, gets both read and write grants on the given uri.